The chatbot rating adapter sits under a package named with an unclear numeric segment, and it imports SubSectionsItem from a similarly odd package. Other chatbot view holders expect models under the chatbot data.models package. The adapter should live in the chatbot ui.adapters package and use the shared model location, so references resolve consistently.

Right now this rating adapter declares its package as app.velronia.`16`. It imports SubSectionsItem from app.velronia.`15`. Its other imports already point into the countrydelight namespace: R, the LayoutCellChatbotRatingSingleItemBinding binding and ChatBotConstants. So only the package line and the model import are out of line. Sibling chatbot view holders are being moved to import SubSectionsItem (and Properties) from modules.chatbot.data.models. That includes ones that previously used the `15` package or modules.chatbot.models. If this file still pointed at `15`, it would be working with a model type that the rest of the chatbot code no longer uses.

I'll declare the package as modules.chatbot.ui.adapters, next to the chatbot_adapter subpackage the view holders already use. I'll also switch the import to the data.models SubSectionsItem. A type alias for the old name would not fix the package this file sits in, so moving it outright is cleaner. Anything that imports this adapter under `16` still needs a look and an update. The main test is that the project compiles and the rating cell still binds and renders.